The main application class refers to its libraries through short, unclear names such as `b`, `a.d`, `c_2.a`, `e.g.a.r` and `f.a.a.a.c_2`. These names do not match the public API of the published artifacts for multidex, FileDownloader, ExoPlayer, Crashlytics/Fabric and Glide. As a result the class does not build against those dependencies and is very hard to read or maintain. It should express the same startup behaviour through each library's documented public classes and methods. That lets the project compile against real dependency versions and be upgraded later.

Right now the application class extends something called `b` and calls `a.d(this)` in `attachBaseContext`. Going by the imports from `c.o`, these are probably the multidex application base and its install call. `initNetworking` builds a download setup through `e.g.a.r.a(this)` and sets several things on it: a listener, a connection configuration with 15000 for both timeouts and `Proxy.NO_PROXY`, a thread count of 0, and the encrypted output stream factory. It then sets an interval of 250. `onCreate` builds a crashlytics object with a core that is not disabled and hands it to `f.a.a.a.c_2.a`. It also registers `R.id.glide_tag` through `e.c.a.t.k.i_2.a`. `createDataSourceFactory` returns a factory type from `q0.k` that wraps `q0.q` with the user agent "Tunebox". None of these names resolve against the libraries' published packages, so the class cannot compile against them.

The fix is to map each call onto its documented counterpart without changing any values. The base class becomes `MultiDexApplication` and the install call becomes `MultiDex.install`. For FileDownloader, `setupOnApplicationOnCreate` returns an `InitCustomMaker`. I set `connectionCreator` with a `FileDownloadUrlConnection.Creator` built from a `Configuration` that carries the `connectTimeout`, `readTimeout` and `proxy` settings. The other maker settings are `maxNetworkThreadCount(0)` and `outputStreamCreator`, followed by `FileDownloader.setGlobalPost2UIInterval(250)`. Crashlytics uses `Crashlytics.Builder` and `CrashlyticsCore.Builder`, with `disabled(false)` and `build()`, and is passed to `Fabric.with`. Glide's tag goes through `ViewTarget.setTagId`. The data source factory becomes `DataSource.Factory`, wrapping a `DefaultDataSourceFactory`.

I considered keeping the short names and adding some shim layer. That would preserve the unreadable surface and still break on any dependency change, so direct public API calls are the better choice. I keep the local variable names, including `okHttpClientBuilder`, even though it now holds a URL-connection configuration. Renaming it would be cosmetic and is not needed for the build.

One mapping needs a careful look: the first setter on the download maker. Positionally it lines up with `connectionCountAdapter`, yet it receives a `DefaultDownloadListener`. That only compiles if `DefaultDownloadListener` implements the connection-count adapter interface. I need to check that class, and if it doesn't implement the interface, the mapping is wrong. I also want to confirm that `maxNetworkThreadCount(0)` is acceptable to the library rather than rejected. I keep the 0 because changing it would change behaviour.

Several other files have to move in step with this one. `SwitchingDataSourceFactory` must implement `DataSource.Factory` with `createDataSource`, or the return type of `createDataSourceFactory` won't match. `EncryptedFileOutputStreamFactory` must implement FileDownloader's `OutputStreamCreator` so it is accepted by `outputStreamCreator`. `ExoPlayerWrapper` consumes the factory through `DataSource.Factory`. The Glide module needs its `AppGlideModule` overrides spelled out so the memory cache sizes and the OkHttp loader keep working. The build configuration probably also needs the matching dependency coordinates, which I still have to check.

For verification, the key check is that the project compiles against the declared library versions. On a device, I'd confirm that the app starts and that multidex installs. I'd confirm that a download goes through the encrypted output stream with the 15000 ms timeouts. Crashlytics should initialise enabled, and Glide image loading with the custom tag id should work. An instrumented test could check that `createDataSourceFactory` returns a `SwitchingDataSourceFactory` whose created data source is a `SwitchingDataSource`.